The permission rationale dialog loses its state when it is recreated, for example after a screen rotation or after the process is restored. Once that happens, pressing OK no longer re-requests the right permissions with the right request code. It also shows no message. The dialog should survive recreation and behave exactly as it did before.

The dialog fragment inside PermissionUtil keeps `permissions`, `requestCode` and `message` in plain fields that are probably set when the dialog is built. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back empty. `onCreateDialog` then builds a dialog whose OK action repeats the request with null permissions and a default request code. The result would then not line up in the activity's `onRequestPermissionsResult`. The message text would also be blank.

I will override `onSaveInstanceState` to write the three values into the Bundle. In `onCreateDialog` I will read them back when `savedInstanceState` is non-null, before the dialog is built. Passing them through fragment arguments is the other option. That would mean changing how the dialog is created. Saving and restoring the state keeps the change inside this class.

A test should rotate the device while the dialog is showing. It should then check that the message is still there. It should also check that OK re-requests the same permissions with the same request code, and that Cancel still finishes the host activity.